The mood cache no longer matches the renamed mood model. The model's fields are now plain names (id, title, color, img, imgStatic) instead of the old "…Alias" ones. The resource-string helper has also moved, so the cache's old import no longer resolves. As a result the module fails to compile. Mood lookup, the grey default mood and image preloading should keep behaving exactly as before, just against the current model and string helper.

Right now MoodsCache matches moods by `idAlias`. It builds the fallback `MoodLabel` with `idAlias`, `titleAlias` and `colorAlias`. It gets the title through `R.string.default_mood_title.toResString()` from `res`, and preload walks `imgAlias` and `imgStaticAlias`. Other callers, such as the diary emoji adapter and the edit fragment, are moving to `id`, `title` and `img`, so `MoodLabel` now uses plain names and this object is left referring to properties that no longer exist. The fix is a straight rename. `getMood` compares `it.id == moodId`, and `getDefaultMood` still prefers a cached label whose id is 0. Failing that, it builds the grey `#969699` label with id 0 and the title from `getString(R.string.default_mood_title)` in `app.ui.ext`.

I don't want to add compatibility accessors back on the model. The rest of the codebase is already moving to the new names, and keeping two names per field would only spread confusion. Preload keeps its current handling, including opening the output file even when the body is null; I'm not changing that here. I should probably check that `getString` in `app.ui.ext` really resolves app-level strings without a Context, as `toResString` did. A test should pin down three things. Lookup by id returns the matching cached mood. An unknown id falls back to the default. With no cached id-0 entry, the default has id 0 and colour `#969699`.